When a dialog button view is inflated from layout XML with a text attribute, it does not show the configured label. It shows the wrong value or nothing at all. The button should display the text given in the layout so XML-defined dialog buttons read correctly.

The constructor calls obtainStyledAttributes with AppResources.Styleable.attrsFourth and then passes R.attr.text straight to getString. getString wants an index into the styleable array, not an attribute resource ID. The ID is a large number, so the lookup is almost certainly out of range, or it hits an unrelated slot, and the text from the layout never reaches setText. The fix is to find the position of R.attr.text inside the styleable array and pass that position instead. Normally a generated index constant would give this position. Since the array here comes from AppResources, I'll compute the index with a small linear search, which keeps it correct whatever order the array has.

One edge case matters: if R.attr.text is not in the array, the helper returns -1. I'll need to check that getString at -1 behaves acceptably, ideally by returning null so setText(null) runs just as it does for an absent attribute. A test should inflate the view with a text attribute and assert that the label matches. A second test should inflate it without the attribute and check that nothing crashes.